Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: rendering a RecyclerView's rows as text, fetching a laid-out row, finding the first child view of a type, reading a TextView by id, pressing a dialog button, and clearing the signed-in user. The copies have started to drift. One lays lists out to 6000 pixels high and another to 4000, and one test class calls a sign-out helper the others lack. I want one shared copy in the common test base class, so every test suite behaves the same way and new tests don't add more copies.

Right now AppTestBase's startServer resets the server and then clears the session inline by saving empty strings for the user name, phone and e-mail. ShellJobsTest, AccountJobsTest and ReviewJobsTest each keep their own private row, rows, find, text and press helpers. The row copies disagree on the minimum layout height: 4000 in the Shell and Account classes, 6000 in ReviewJobsTest. Some individual tests also call UserSession.saveUserName(null) themselves to simulate a new user, even though the setup already clears the session. AccountJobsTest calls signedOut(), which is presumably a local variant of the same clearing.

I'll move these helpers into AppTestBase as protected static methods. I'll pull the session clearing out of startServer into a signOut() method, and startServer will call it. The row helper will use the larger 6000 height. A taller layout only lets RecyclerView bind more holders, so the lists that were fine at 4000 should still work. The opposite choice could leave findViewHolderForAdapterPosition returning null for far rows in the review lists. rows depends on texts, which already lives in the base class, and the base needs imports for AlertDialog and the support RecyclerView. The subclasses then drop their copies and the imports that become unused, such as ViewGroup, ArrayList and, where it applies, UserSession. Calls to signedOut become signOut, and the redundant saveUserName(null) calls go away because setup now signs out.

One subtlety: signOut saves an empty string, while those tests saved null. I need to check that UserSession treats an empty name as signed out the same way it treats null. Otherwise J01_start and oldBookMine_loginFirstAndEnding would change meaning. ReviewJobsTest's findList probably collapses into find(view, RecyclerView.class). No new tests are needed. The existing suites are the check: each should pass unchanged against the shared helpers, especially the tests that rely on the signed-out starting state.